When the add-defect-photo tab is opened without a logged-in user, it finishes and sends the user to login. Its logo twinkle animation may keep running after the activity is destroyed, holding onto a background drawable and the dead view. Once the tab goes away, the logo should stop animating and be left with no background.

The existing tests already show that launching AddDefectPhotoGroupActivity without credentials makes it finish and start LoginGroupActivity. What they don't check is what happens to the view_about_mojo_logo twinkle afterward. If the animation is driven by posted callbacks on the main looper that keep swapping the logo's background, those callbacks probably outlive the activity. The fix probably belongs in the activity's teardown: cancel whatever drives the twinkle and clear the logo's background. Simply leaving it for garbage collection would still let queued frames fire.

The test should build the tab through an ActivityController, wait until it is finishing, and grab the logo before destroying it. It then destroys the controller and idles the main looper for 30 seconds, so any leftover scheduled twinkle gets a chance to run. The assertion is that the logo's background is null, which pins down both that the animation stopped and that nothing reinstalled a drawable after destroy.